The value read from `Link.get` is called `base` in the upload flow and `k` in `Sender.send`. That reads like a server URL, not the user's link key. I want one clear name for it across both files, with behaviour and the request body unchanged.

Today `Upload.start` reads `Link.get(app)` into `base` and stops with `NEED_LINK` when it is empty. It loads the inbox into `all`, filters out entries with errors, and hands `base` to `Sender.send`. That function takes it as `k` and writes it into the JSON body under "k". The name `base` misleads, because the endpoint really comes from the `pogo.iv` system property. I am renaming the parameter and the local to `linkKey`. I am also folding the one-use `all` into the filter chain. A comment explaining `k` would be weaker than a clear name.

The JSON field stays "k", since the server probably expects that exact key. While I am in `Sender`, I will shorten the fully qualified `java.net.HttpURLConnection` in `open`. That needs a matching import, so I must check whether one already exists.

Tests should pin down three things. The request body still carries the link value under "k". "kind" is still left out when it is negative. An empty link still calls `done(NEED_LINK, 0)`.